When the app update download fails before any data arrives (server unreachable, missing file, slow or stalled connection), the update service quietly gives up or hangs, and the user never learns the update failed. Such failures should surface as a download failure, and connections should respect their timeouts.

Right now `totalBytes` is computed from `httpConnection.getContentLength()` before the connect and read timeouts are set. Calling `getContentLength()` probably opens the connection, so the 10000/20000 ms timeouts arrive too late and the connect can hang on defaults. I'll move the timeout calls ahead of that line. The download's catch block only prints the stack trace, so a 404 (thrown as "fail!") or a connect error just ends quietly. Also, if starting the download thread throws, the start-up path only prints the stack trace without sending `MSG_FAILURE`. I'll make it send that too.

I'd rather not make every exception fatal, since a drop mid-transfer can leave a partial file worth resuming. So I only rethrow when `totalSize` is 0, which probably means nothing was downloaded yet. The caller, probably `DownloadTask`, still needs a look to confirm it turns the rethrow into `MSG_FAILURE`, and the method's signature to confirm it declares `throws Exception`. Tests should pin that a 404 or an unreachable host reports failure, and that a connect timeout fires.